The screen dependency holders in this module still take two config collaborators as the generic service-locator types. ScreenComponent12.ScreenComponentDependencies stores `configProvider` and `remoteConfig` this way, and other components do the same. The config API already exposes dedicated use cases for toggle config and data config in `ru.taltavia.qpay.api.config.domain.usecase`. These holders should declare and return those specific use-case types. Then the dependency graph says what each slot really needs, it cannot be wired with the wrong locator, and all screen components stay consistent.

Today ScreenComponentDependencies inside ScreenComponent12 holds a `configProvider` typed as ServiceLocator and a `remoteConfig` typed as ServiceLocator3. Both come in through the long constructor, are null-checked with Intrinsics.checkNotNullParameter, and are returned unchanged by getConfigProvider() and getRemoteConfig(). Nothing in the class calls methods on them, so the types only act as a contract for whoever builds and reads the holder.

The trouble is that ServiceLocator and ServiceLocator3 are vague names, and in practice these slots carry config lookups. The config domain already offers GetToggleConfigUseCase and GetDataConfigUseCase. ServiceLocator appears to match the toggle lookup and ServiceLocator3 the data lookup. That is the mapping I am applying in ScreenComponent28, TransferCardStandardComponent and DependencyFactory8 at the same time, so I keep it identical here: configProvider becomes GetToggleConfigUseCase and remoteConfig becomes GetDataConfigUseCase.

I change the field types, the matching constructor parameters and the two getter return types, and I add the two imports. I leave the field names alone even though "configProvider" and "remoteConfig" sit oddly next to use-case types. Renaming would spread into every caller of the getters for no behavioural gain. The parameter order and the null checks stay exactly as they are, so construction still fails fast on a null for either slot.

Callers need a look. Whatever constructs ScreenComponentDependencies must now pass the use-case instances; that is probably a generated factory similar to DependencyFactory8, and its casts and newInstance signature have to change in step. Any consumer of getConfigProvider() or getRemoteConfig() that calls ServiceLocator-specific methods will stop compiling, so I need to check each one. Because the two new types are distinct, swapping the arguments becomes a compile error rather than a silent miswire, and that is part of the point. I still need to confirm that the DI module actually binds GetToggleConfigUseCase and GetDataConfigUseCase where this component is assembled.

For tests, the useful checks are small. Build the holder with mock instances of both use cases and assert that each getter returns the same instance that went in. Also assert that passing null for either one throws from the constructor, as it does now. Past that, a clean compile of the whole graph is the main evidence that every binding site was updated.